The KDoc on ScheduleViewModel2 describes its inputs with opaque internal labels ("P13/R3", "P13/R4", "Z2") that mean nothing to someone reading the code. It should say in plain words what each input stands for, so the comment can be understood without a lookup table.

The class comment says the view model takes a display name, a full-time id and name, and an extramural key. It justifies these by pointing at "P13/R3", "exams P13/R4" and "Z2". Those tags are unclear to any reader. They carry no meaning in the code around them, and if they ever pointed anywhere, that reference is easy to lose. The useful facts are what the id and name are used for, which is the teacher's week and exams, and what the extramural key refers to, which is the extramural timetable files. I'll replace each tag with that plain wording. I'll keep everything else: the -1 and "" sentinels, the note that the exams load only when the tab is visible (visibleFlag), and the starting week type.

This only touches a comment, so behaviour doesn't change and there's nothing to test. Similar tags probably appear in other KDoc across the project. Those still need a look so the wording stays consistent.